On the enclosure safety settings screen, a failed or non-success response while refreshing the area list wipes every row that was already loaded, so the user suddenly sees an empty list. Separately, tapping the edit/完成 toggle before the list adapter exists can crash the screen. The list should keep its rows unless a refresh actually succeeds, and the toggle must not crash.

When the area list request returns, onSuccess calls mDatas.clear() before checking whether getRetCode() equals "000000". Any other code therefore leaves mDatas empty even though nothing replaces it, and the rows the user was looking at disappear. The fix is to clear only inside the success branch, just before the new TcpDevicePointArea items are added. On success the existing behaviour stays the same: the list is still cleared, filled if the data is non-null and non-empty, and rightTitle is shown. On failure the previous rows are kept. The dismissal of shapeLoadingDialog stays outside the condition, so the dialog still closes in either case.

The edit toggle calls mAdapter.setmIsEditMode directly. If the user taps it before mAdapter has been created, that throws, so I guard the call with a null check. The loop that rewrites existing row views iterates over mDatas, which is probably still empty at that point, but it is worth a look. Tests should cover three cases: a non-"000000" reply keeps the earlier items, a success reply replaces them, and toggling edit mode with no adapter does not crash.